Screens that use this anchor helper have no shared way to make a view do a single attention-grabbing "jump", a quick hop with a small scale pulse that then settles back. Each caller would have to hand-roll its own animation. A reusable one-call effect is wanted.

This helper class currently offers anchor-related utilities, such as picking a default drawable by gender, but nothing that animates a view. I want one method that takes the view, a duration, start and end translationY in pixels, and start and end scale. Callers can then tune the hop height and pulse size per screen without duplicating animator setup. A single ObjectAnimator with three PropertyValuesHolders (translationY, scaleX, scaleY) keeps the movement and the scaling in lockstep on one timeline. That is simpler than an AnimatorSet of three animators. Setting repeatCount to 1 with REVERSE mode gives the out-and-back motion without a second animator, so the whole jump takes twice the given duration.

A null view should just return rather than crash, because callers may pass views that are not inflated yet. Note that the method starts from fromY and fromScale, not from the view's current values. After reversing, the view ends at fromY and fromScale, so callers should normally pass the view's resting values. A test should check that the view ends back at the starting values after the reversed run, and that passing null does nothing.